The code imports the `Measure` object under misleading aliases: `TrackingState` in the network-module setup and `ComposeSetter` in `MainActivity`. A reader has to trace each alias back to its import to learn that it is the same SDK entry point. The aliases should go, so that every call site reads as `Measure` and the code stays easy to search and review.

`InitNetworkModule` refers to the SDK object as `TrackingState`. It checks `isInitialized`, then reads `measure.components.screenViewCollector` and `customEventCollector`. `MainActivity` aliases the same object as `ComposeSetter` and uses it for `initLock`, `measureStarted`, `measure` and `start()`. Neither name describes what the object is. The only reason the aliases exist seems to be to rename the import, since nothing in these files appears to clash with the plain name `Measure`. The direct fix is to drop the `as` clause and use `Measure` at every site. I prefer that to inventing a third, better alias, which would keep the indirection.

This is purely a rename. The screen-view and `checkout_completed` logic, the enabled checks, and the lock-and-flag handling in `onCreate` should behave exactly as before. The other changed files still need a look for leftover aliased imports of `Measure`, and for any local symbol that a bare `Measure` could now collide with. No new behaviour needs testing. The existing compile and tests should still show that the screen view and the custom event are reported only when `Measure.isInitialized` is true, and that measuring starts once per process.